The host test harness only works for ads whose screen has a text button labelled "Close" and which need nothing but real time to pass. Some formats break it. Video ads mark their close control with an accessibility description instead of text. A smart wall has no close control at all and is dismissed with back. Other ads post delayed tasks that never run. Each test also has to repeat the show-and-launch steps by hand. The harness should find controls by description, dismiss ads without a close button, let the app's delayed tasks run, and give tests one reusable way to show the loaded ad.

Right now the launcher's main flow waits for the host to prepare an ad. It then calls preparedAd.show() inline and launches whatever activity comes up next. Later it looks for a TextView whose text is exactly "Close" and clicks it. settle() spins await() until half a second of wall-clock time has gone by. That idles the main looper, but it probably never moves the looper's own clock forward, so anything the app posted with a delay stays queued. An ad that shows its close button after a countdown, or that reports an event after a pause, never gets that far.

The new per-format tests need the same show step that run() does inline. So I want a public show(HostActivity) that holds the sequence in one place. It waits with await() until preparedAd is non-null, prints "show()", calls show(), and returns the launched activity from nextStartedActivity(). run() then calls it as well. The extra await matters when the test calls in straight after startHost, because loading may still be in flight. run() has already returned early if preparedAd is null, so there the wait passes at once.

For finding controls, the video banner sets "Close" and "Mute" as content descriptions on ImageView and ImageButton. Those are not TextViews, so findByText misses them. I'll also match on the content description, and I'll print it in tree() so the dump shows what can be tapped. String.valueOf turns a null description into "null". That only matters if someone searches for the literal text "null", which I can accept. Even with a description match, a smart wall has no close control, so findByText can come back null. In that case run() presses back on the ad activity instead of throwing a NullPointerException, and it says so in the output.

For time, settle() keeps the real-time wait so background HTTP replies can arrive. After that it calls idleFor(500ms) on the main looper's shadow, so tasks posted for that window run too. I'm keeping both steps rather than replacing one with the other. Idling the clock alone won't wait for network threads, and waiting in real time alone doesn't advance the paused looper.

The tests should pin down three things. The interstitial test clicks "Close" after settle(), which relies on the advanced clock and the lookup working. The smart-wall test reaches the ad through show() and closes it with back, then expects onLoaded, onOpened and onClosed in that order. A video test, if one is added, should check that a close control found by its description can be found and tapped.